The collage, freestyle and stitch editors each carry their own copy of the rules for which filters on a photo count as active. They also each carry their own copy of the code that runs those filters on the GPU. The copies are identical today, but any fix or new filter kind has to be made three times, and they will drift apart. I want one shared place for this logic that all three photo types use. The result a user sees and the order the filters apply in must not change.

In StitchPhoto, getActiveFilters builds its list from the editor's FilterConfig. It skips the default filter and the first glitch entry, and adds adjustFilter only if AdjustItemUtil.isChanged reports some item changed. The order is filter, adjustments, glitch. The transformation first applies any rotation or flip through a Matrix. If there are filters, it then creates a GPUImage, sets either the single filter or an ImageFilterGroup, and renders the bitmap. CollagePhoto and FreestylePhoto do the same selection, and each has an inner FilterTransformation with the same GPU step.

I'm pulling both pieces into one shared class in app.filter. The selection becomes a static helper that takes the three filters, and the GPU step becomes a static apply that returns the bitmap unchanged when the list is empty. Collage and freestyle can then use the shared class directly as their Glide transformation, passing their path as the cache key. Stitch can't do that, because its transformation also rotates and flips before filtering, and the shared class only does the filter step. So I keep the stitch transformation as it is and only hand its last step to apply. That also leaves its disk-cache key as it was, though I should confirm that. The shared class keeps the application context rather than an activity. With the filter code gone, StitchPhoto no longer needs the EditorManager, FilterConfig, AdjustItemUtil, ImageFilterGroup, GPUImage or ArrayList imports.

Tests should pin down the selection rules: the default filter and first glitch entry are dropped, neutral adjustments are dropped, a single changed item brings adjustFilter in once, and the order is kept. They should also check that apply returns the same bitmap instance when there are no filters, so a flipped-only stitch photo still comes back flipped and unfiltered.